The chat reaction overlay can only be driven from code today. Chat screens that use data binding cannot hand it the reaction list, the top-band offset flag or a dismiss listener. They also cannot show it when a message is long-pressed. Layouts should be able to set `availableReactions`, `addVerticalOffset`, `reactionOverlayListener`, and the pair `longPressOption` / `showReaction` on the overlay. The tray should open at the touch point, on the right for the user's own messages and on the left for others'. It should hide when reactions stop showing. The overlay must also compile against the reaction tray's current event type and API.

Right now `ChatReactionOverlayView` exposes `availableReactions`, `overlayListener`, `setAddVerticalOffset`, `showReactions(event, alignment)` and `hideReaction(dismissByUser)`. Nothing connects these to a layout. It also imports `reactions.ReactionEvent` and calls `view.show(...)` and `view.setAddVerticalOffset(...)` on its `ChatReactionViewGroup`. The tray side now works with a different event type, imported under an unclear name that I alias to `ReactionEvent`. On the overlay I call `showAt` and assign the `addVerticalOffset` property. I still need to confirm that the view group's changes land with exactly those names.

I put the binding adapters in the same file as top-level functions rather than in a separate adapter object. That keeps them next to the view they drive. The reaction list and listener are plain assignments. The offset adapter maps a null binding value to false, so an unset variable behaves like having no band. The two adapters that take the reaction list and the offset flag share a name. Kotlin resolves them by parameter type, which is fine, but a clearer name for the offset one would read better.

The long-press adapter needs both attributes together. If `showReaction` is false or the position is null, I call `hideReaction(dismissByUser = false)`. Because of that, the listener is not told, which is right for a dismissal the code starts itself. Otherwise I build a synthetic `ACTION_DOWN` `MotionEvent` at `rawX`/`rawY` and pick RIGHT when `messageVM.isSentBySelf`, else LEFT. I pass the event to `showReactions` and then recycle it. I reuse the existing `showReactions` entry point instead of adding a coordinate-based one, so the view group keeps a single path. I still need to check that `showAt` reads the coordinates immediately and keeps no reference to the event, since it is recycled right after.

One edge case is binding order. `showReactions` does nothing while no tray has been built, which happens when the reaction list is still empty. If `showReaction` binds before `availableReactions`, that long press shows nothing. A test should pin down several things: the alignment for own and others' messages, the tray position for given raw coordinates, a hide without a listener callback when `showReaction` turns false, a null `addVerticalOffset` treated as false, and no crash when showing before any reactions arrive.